The app still relies on a local multidex helper instead of the standard AndroidX multidex library. Also, MyApp implements Application.ActivityLifecycleCallbacks, but its lifecycle hooks never fire. Switch to the AndroidX library and make the activity lifecycle tracking actually work.

Right now attachBaseContext calls MultiDexHelper.install(this) from a multidex package that seems to be project-local. The AndroidX MultiDex.install does the same job in the same place, straight after super.attachBaseContext and before any secondary-dex class loads. Swapping in the library call removes a private copy we would otherwise have to maintain. The build file probably needs the androidx.multidex dependency, and the old helper can probably be deleted, but I still need to check whether anything else references it. I'll keep the existing comment about call ordering, since it still applies.

MyApp declares that it implements ActivityLifecycleCallbacks, but onCreate never registers it, so none of its callbacks run. I'll call registerActivityLifecycleCallbacks(this) in onCreate right after super.onCreate(). Registering there rather than in attachBaseContext is still early enough, because no activity exists yet. It is also early enough to catch the first activity's creation, including any activity started by code that runs during PrefsStore init. A test should confirm that launching an activity invokes the callbacks, and that classes from secondary dex files load on pre-Lollipop devices.